When cancelling a programme from the programme detail week screen, a failed request (for example a network or server error) gives the user no feedback. The loader disappears and nothing explains what went wrong. The user should see the error message when cancellation fails, so they know the programme was not cancelled and can try again.

The observer on `workoutFragmentViewModel.programmeCancelResponse` in `ProgrammeDetailWeekActivity` hides the loader and then passes whatever it receives straight to `RequestHandler.parseResponse` with `Any::class.java`. Its success callback sets `Constants.IS_PROGRAMME_CANCLE = true`. The view model probably posts a `CommonError` into this LiveData when the call fails. How `parseResponse` handles such a value still needs a look, but in practice the error is not surfaced to the user. So a failed cancel silently does nothing.

The fix goes in the observer, after `hideLoader()` runs. If the emitted value is a `CommonError`, I show `it.message` with the existing `toast` extension and return from the observe lambda. That way `parseResponse` never sees it, and the cancel flag cannot be set by mistake. I prefer this to changing `RequestHandler` because that is shared code and other screens may rely on how it treats errors.

One edge case: `message` may be empty or null. The toast extension's behaviour with a null message still needs checking. A test should emit a `CommonError` and assert that a toast appears, that the loader is hidden, and that `IS_PROGRAMME_CANCLE` stays unchanged. A normal success response must still reach `parseResponse` and set the flag as before.